The recently reviewed media card component, along with several sibling composables, calls `Intrinsics` through the short methods `i` and `d` and has no import for that class. It is unclear what those short names resolve to, and the files do not line up with the standard Kotlin runtime helpers that the rest of the build expects. The calls should use the standard runtime class under its normal method names for parameter null checks and equality checks. Behaviour must stay the same: the same argument checks, the same names in error messages, and the same key-hash updates.

`RecentlyReviewedMediaComponent` opens with three calls of the form `Intrinsics.i(value, "name")`, one each for `mediaItem`, `itemClick` and `makeChanges`. Each call guards a non-null parameter and carries the parameter's name for the error message. Further down, each layout node (box, row, column, the warning section and the button box) checks its composite key hash with `!Intrinsics.d(updater.f(), keyHash)`. If the updater is inserting (`m()`) or the stored value differs, it calls `N` and `V` with the new hash. The file imports only `List` and its own model and enum types, so `Intrinsics` has no import here. It is unclear what `i` and `d` bind to, and that probably means the file does not compile against the real Kotlin runtime.

The intent of the calls is clear from how they are used. `i` is the non-null parameter guard and `d` is a null-tolerant equality test. The Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. So I will import that class and rename the calls. I will not write a local helper with the short names. Other code generated against the Kotlin runtime probably already assumes these exact methods, and a local shim would hide the mismatch instead of fixing it. The same pattern turns up in `TaxFormWarningComponentKt`, `KeywordFlowContent`, `SpinnerView` and `EducationItemComponentKt`, and those get the same treatment. Other files probably follow the same pattern and still need a look.

I need to keep some details exactly as they are. The string literals passed to the null check must stay the parameter names: "mediaItem", "itemClick" and "makeChanges" here, and receiver names such as "$this$FlowRow" and "$this$Card" in the lambda bodies of other files. Those strings are what a caller sees when a null slips through. The key-hash condition keeps its shape, with `m()` short-circuiting first and then a negated equality. Only the method name changes. None of the surrounding `Updater.g` calls, the `node.b()` lookup, or the `N`/`V` order should be touched.

On edge cases, `f()` can probably return null for a slot that has never been written. `areEqual` treats two nulls as equal and does not dereference a null first argument, so the comparison stays safe in that case. The key values are either plain objects or boxed `Integer.valueOf` results, and comparing boxed integers by value is what keeps the hash from being rewritten on every recomposition. Reference equality would not do, because boxes outside the small-integer cache would compare unequal. The runtime's `checkNotNullParameter` throws when the value is null, so passing a null `mediaItem` should still fail right at entry, before `parentComposer.q(149080711)` runs.

Besides this file, every other class that uses the short forms needs the import and the renames. The project must also have the Kotlin standard library on its classpath, which I still need to confirm in the build setup. I will search for any remaining `Intrinsics.i(` or `Intrinsics.d(` so none are missed. I also need to check whether a local `Intrinsics` class exists in `app.core` that the new import would clash with or shadow.

A test should first confirm that the file compiles against the real runtime. It should then call `RecentlyReviewedMediaComponent` with a null `mediaItem` and expect an exception whose message names "mediaItem". Finally, on a recomposition where the key hash has not changed, `N` and `V` should not be called again, and when the hash differs or the node is new they should be called exactly once.